The generated view-binding classes, such as the one for LinkupFragment, assign required views to fields typed as CetLinkUpView, LinkUpGuideView, ChapterView or UbbView through a lookup that gets the expected class but does not return that type. These classes should bind every required view as its declared type, so the project builds and binding fails with a clear message when a view is missing or has the wrong type.

Right now the LinkupFragment_ViewBinding constructor calls Utils.findRequiredView(source, id, "field '…'", SomeView.class) for each of its five fields and assigns the result to a specifically typed field on the target. I think findRequiredView only finds the view and returns it as a plain View. It probably has no form that takes a class argument, so these calls either fail to compile or would need a cast to work. ButterKnife already has a companion method, findRequiredViewAsType. It does the same required lookup, keeps the same field description for errors, and casts to the given class, raising an error when the type does not match. That fits what these calls already pass in, so I'd switch to it rather than add manual casts or a new overload of our own.

The same pattern appears in many binding classes: ReadFragment, SearchQuestionViewHolder, the papers fragments and activities, SalesCommentsActivity, BlankFillingFragment, SearchQuestionListFragment, BookSolutionActivity and CourseSetSelectFragment. The fix has to cover all of them consistently, and any remaining callers still need a search. The ids and description strings stay the same. A test should bind a real layout and check that each field gets the right typed view, that a missing id fails with the "field 'name'" description, and that a view of the wrong type fails instead of being assigned.